The Epoxy data-binding model for the My Page purchased header, and its sibling models, override and call base-class members under short, opaque names such as j0, k0, T, d, l, E, F, r, s, L, U, O, P, S, x and binding.W. These names do not read as the Epoxy and data-binding API that the base classes use, so the models are hard to follow and to check against the library. I want these models to use the library's real method and type names throughout, with binding, validation, id, visibility and span behaviour exactly as before.

Right now this model extends DataBindingEpoxyModel but refers to everything through one- or two-letter names. j0(binding) binds tabType, onClickPurchasedTab, onClickMagazineTab and isVisibleDivider in that order through binding.W, and throws an IllegalStateException naming the first variable the layout lacks. k0(binding, previousModel) falls back to j0 when the previous model is another type. Otherwise it rebinds only what changed. T forwards unbind, d and l call U with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, E and F set ids, r and s add to the controller, L runs before every setter, O and P handle visibility, S sets the span callback, and x returns LayoutIds.item_my_page_purchased_header. The logic is plain enough. The names are the problem, because nobody can tell from them which Epoxy hook is being overridden.

The fix is to use the library's own names: setDataBindingVariables for both binding overloads, setVariable on the binding, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id for both the long and CharSequence forms, addTo and addWithDebugValidation, onMutation, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and getDefaultLayout. The boundListener call becomes onVisibilityChanged as well. The spanSizeOverride parameter type also needs attention. The current signature names EpoxyModel.SpanSizeOverrideCallback, and I switch it to EpoxyModel.SpanSizeOverride, which is probably the type the base method actually declares. That is worth confirming against the Epoxy version the project uses.

I could write thin aliases that map the short names to the real ones, or add comments explaining each letter. Both leave the confusing names in place and add indirection. Every overriding method here except the CharSequence id overload already carries @Override, so renaming lets the compiler confirm that each of those really overrides the base member it claims to. A wrong name or signature becomes a build error rather than a silent new method. That check is why I prefer a straight rename.

This is a rename only, so the bodies keep their logic. The instanceof fallback, the equals-or-both-null checks on tabType and isVisibleDivider, and the null-versus-non-null checks on the two listeners keep their current conditions. Setters still run the mutation hook before assigning and still return this, so chaining still works. The two id overloads keep returning ItemMyPagePurchasedHeaderModel. Now that the base CharSequence call is spelled id too, I need to make sure overload resolution picks the intended super method. The visibility override still calls the listener before the superclass.

The same pattern appears in ItemImageViewModel, ItemEmptyStatementMyPageRecentlyModel, ItemLatestMagazineGridViewModel and probably the other generated models, and those need the identical rename so that the whole set compiles against one API. Some comments still point at j0 or x(). In this file I update the mentions of binding.W but leave those references, and in ItemImageViewModel and ItemEmptyStatementMyPageRecentlyModel the x() mention becomes getDefaultLayout(). Callers elsewhere that used the short setter or id names probably need a look too.

A test should pin down a few things. A full bind against a layout missing one variable throws with that variable's name. A rebind from a model of another type binds all four values. A rebind from an equal model of the same type calls setVariable for nothing. A change in tabType, or isVisibleDivider going from false to null, triggers a rebind. Mutating the model after adding it trips the pre-bind validation message. Beyond that, a clean compile of all the renamed overrides is itself the main check.